The pull-to-refresh listener callbacks have unclear names, `a` and `b`. Nobody reading a screen such as the system message list can tell which one handles pull-down and which handles pull-up. They should have descriptive names, like `onPullDownToRefresh` and `onPullUpToRefresh`, across every screen that uses them, with the same behaviour.

The system message screen sets an anonymous `PullToRefreshBase.OnRefreshListener2<RecyclerView>` on the list. Its `a` resets `currentPage` to 1, updates the refresh time and calls `loadMessages(true)`. Its `b` advances the page only while `reachedEnd` is false. Nothing about `a` or `b` tells a reader that the first is pull-down and the second is pull-up. The search fragments and the course list have the same problem, and one of them still refers to the listener type through an unclear nested name, `d`.

I want to rename the callbacks on the interface itself and update every implementer in one pass. Keeping `a` and `b` as aliases next to the new names would leave the ambiguity in place. Each override carries `@Override`, so any implementer I miss fails to compile. I still need to check where the library fires each callback, to confirm `a` really maps to pull-down. Behaviour must not change: pull-down still resets `currentPage` to 1, and pull-up still increments it only when `reachedEnd` is false. A clean build plus a check of both gestures on this screen should confirm that.